Opening the in/out documents optional-filters fragment fails at injection. Its Android injector has no factory registered for it, so the fragment never gets its dependencies. It should inject like the other fragments, getting a screen-scoped graph from its optional-filter module each time.

Right now FragmentBuilder_BindInOutFiltersOptionalsFragment is a Dagger module. It declares InOutFiltersOptionalsFragmentSubcomponent as a subcomponent whose modules include InOutDocumentOptionalFilterModule. Nothing puts that subcomponent's factory into the map that dagger.android's dispatching injector reads, keyed by the fragment's class. So when the fragment asks for injection, no AndroidInjector.Factory is found for InOutFiltersOptionalsFragment and injection fails. Declaring the subcomponent alone only makes its factory available in the graph. It does not register it.

The fix is an abstract @Binds @IntoMap @ClassKey(InOutFiltersOptionalsFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm choosing this over a @Provides method that builds the factory by hand: @Binds is what dagger.android expects, and it needs no instance code in an abstract class. The key has to be the fragment class exactly, or lookup fails. I still need to check that the subcomponent exposes a nested Factory and not a Builder, and that the parent component includes this module. A test should inject the fragment and confirm its fields are set.